The route editor no longer fits the rest of the app. Its confirmation dialogs (splitting a segment, choosing between points and waypoints when both are hit, confirming a forced simplification) are built with a helper that the shared code no longer provides. It creates segments through an outdated track call. When a point's coordinates are edited, the altitude is read from and written to a field other code does not fill. The editor should build and behave as before: the same dialogs and the same segment handling, and an edited altitude that the rest of the app actually sees.

Today the route editor depends on three things from shared classes. It builds its yes/no dialogs with OptionsDialog.OptionsDialogBuilder. It gets a fresh segment from track.addSegment(). It treats a TrackPoint's altitude as pe.alt. The dialog builder appears in three places: askSplit's confirmation, the tap handler when selectAt reports more than one hit, and confirmForce, which also calls setStyle(3). addSegment is called in three places. One is undo/redo restoring a point whose segmentIndex is past the end of the track's segment list. One is splitSegment. One is the path-drawing code that makes a new segment when the two selected ends are not on the same segment. The altitude field is written when coordinates come back from the coordinates dialog, and read when editPoint opens that dialog for a track point.

These uses no longer line up with the shared classes. The dialog builder the editor should use is AlertDialogBuilder.Builder. The segment factory on Track is addNewSegment(). The altitude lives in altitude: the KML parser, for example, fills pt.altitude next to lat/lon. So a point edited here probably ends up with its altitude somewhere the rest of the app never reads. Likewise, a point loaded from a file probably shows an empty or zero altitude in the edit dialog.

I am keeping this a rename at each call site, not a wrapper. I could add a small local helper that keeps the old OptionsDialogBuilder shape, or an addSegment alias on Track, but that would leave two ways of doing the same thing. The editor's calls already chain setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. If AlertDialogBuilder.Builder offers the same chain, the lambdas that call splitSegment, selectPoints, selectWaypoints and onForceSimplify can stay as they are. I still need to check that Builder has setStyle(int) and that style 3 means what it meant before. Otherwise the force-simplify prompt will look different.

For altitude, the write takes coords[2] cast to float, as before, so the field should be a float. lat and lon stay as they are. The KML parser now sets both lat/lon and latitude/longitude on a point, so the editor's reads of pe.lat and pe.lon should keep working for parsed points. Points made by other loaders still need a look to be sure they fill the same fields. The undo action saved before the coordinate edit has to restore the same field that is now written. Otherwise undoing a coordinate edit will bring back lat/lon but not the altitude. I need to check that action's class.

Edge cases are the segment paths. When the point being restored refers to a segmentIndex beyond the list, the editor appends one new segment and assumes it lands at that index. That only holds if addNewSegment appends exactly as addSegment did. In splitSegment, the comment says the split point ends the first part and starts the second. That depends only on copyPoints and the index arithmetic, which do not change. For the drawn path, SegmentJoin is recorded with -1 indices, so undo must find the appended segment as the last one.

Tests should pin down four things. Editing a track point's coordinates stores the new altitude in altitude, and reopening the dialog shows it. Undo restores the old altitude. Splitting a five-point segment at index 2 gives segments of points 0..2 and 2..4. Drawing a path between points on different segments appends exactly one segment. The three dialogs should also be opened once each to confirm their buttons still call the right actions.